The card menu in the payment package is moving from CardMenuDialog to a bottom sheet class. The dependency-injection factories in app.injection still cast to and import CardMenuDialog, so they will fail to inject the new menu. They need to target the bottom sheet so its view-model factory is still provided.

Right now ViewHolderInjectorFactory.create casts its argument to CardMenuDialog inside Objects.requireNonNull. That rejects a null argument, and any other type fails the cast, before it returns a MenuInjectorFactory built from the stored component. MenuInjectorFactory.inject casts to CardMenuDialog in the same way and sets viewModelFactory from ApplicationComponent.createViewModelFactory. Once the menu class becomes CardMenuBottomSheet, both casts point at the wrong type. I think the cleanest fix is to follow the rename everywhere: the import, the cast, and the Javadoc and inline comment, so the null and wrong-type rejection in create still holds. The type-specific casts are worth keeping, and I am not loosening them to Object. CardMenuBottomSheet needs to expose a viewModelFactory field, which I still need to check.

Alongside this, I'm cleaning up NetworkResponseInjectorFactory. It holds the fragment in a BaseCatalogueFragment variable after casting to HeaderNavigationFragment. I'll make the local a HeaderNavigationFragment, drop the now-unused BaseCatalogueFragment import, and reword the comments to match. A test should check three things: injecting a CardMenuBottomSheet sets viewModelFactory, create throws on null, and create throws on any other type.